When the screen turns while the dealer is still drawing, the hand ends on the new table but is not counted in the player's record. The number of hands played and the stored balance stay as they were before that hand. The only rule today is that a hand already finished before the turn must not be counted twice. What is wanted is that every hand is recorded exactly once per logged-in player, however many times the device is turned. That covers a hand finished before a turn and one finished after it. Otherwise saved statistics and balances drift from what was actually played.

In the hand-finishing code, `playersTable.setNumHands` and the related balance and win updates only run when `!restoringStateFlag`. The flag is probably set whenever state is restored after a turn, and it appears to stay set for the rest of that hand. So a hand that ends after the turn is skipped entirely. The path that, when it is set, adds one to `nextCardNum` clears `alertDialogBuryCardRestoreFlag` but not this flag. A second concern is that the activity left behind by the turn may still finish the hand while it tears down, because the dealer's draw is animated. Recording from that old table as well would count the hand twice.

I will narrow what "restoring" means rather than drop the guard. At the point in the restore where the dealer's total is shown, before the saved states are resumed, I set `restoringStateFlag` again from `nextHandRestoreFlag || alertDialogCardChoiceFlag || alertDialogBuryCardRestoreFlag`. That keeps it only when the hand was already finished before the turn, or when a dialog still waits for its pending card. I also clear the flag once the pending card is consumed, right where `nextCardNum` is advanced. For the old table I add `!isChangingConfigurations()` to the recording condition, so only the new table records a hand finished during a turn. A simpler "clear the flag after restore" would count an already-finished hand again, which is the case the flag exists for.

The test logs in a real player and checks two things. First, a hand finished after a turn counts once: one hand, one win, balance 110. Second, on the next hand, turning while the dealer is mid-draw still records a second hand. That second hand should end as a Push, with the balance still at 110.